The alarm details screen does not build: when it sizes the empty band below the map, it calls a dp-to-pixel conversion under a name the display utility it uses does not offer. It should compile again and keep the overlay at screen height minus 275dp.

In AlarmInfoActivity, the height of ll_map_empt is set to DisplayUtil.getScreenHeight minus DisplayUtil.dp2px(mContext, 275). The screen also needs getScreenHeight, so it probably resolves to the jsSales DisplayUtil. That class offers getScreenWidth, getScreenHeight and dip2px, but no dp2px. The refinedOil DisplayUtil does have dp2px and dpToPx aliases, but it has no getScreenHeight, so it cannot serve this screen. I could add a dp2px alias to the jsSales utility instead. I would rather keep that class to a single conversion name and point the caller at dip2px. WaybillExceptionAdapter is getting the same treatment, with its dpToPx call moving to dip2px.

dip2px multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. At density 3, 275dp is exactly 825px, and on a 1920px screen that gives the 1095px in the comment. Other jsSales callers of dp2px or dpToPx still need a look, because each one will fail the same way. A test should check that the overlay height equals the screen height minus dip2px(275) at a couple of densities, including a fractional one where the rounding matters.